Views throughout the app have their visibility set with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone. This makes the show/hide logic for slots, footers, progress bars and empty states hard to review. The calls should state their intent by name, and behaviour should stay exactly the same.

In ClickListener's date-slot handling, the footer is hidden with setVisibility(8) when the previously expanded day is cleared. Then the footer, the slot layout and the progress bar are shown with 0, and the "no slots" text is hidden with 8 while the session slots request is in flight. The same pattern appears in AvailableSlotsFragment, MultiViewAdapter and FeedPageCallback. I want every call to read View.VISIBLE or View.GONE. Since those constants equal 0 and 8, the change in each call is purely one of readability, with no runtime effect.

I'm not adding a helper such as a setVisible(boolean) extension. That would change the shape of each call site and invite accidental logic edits in long conditionals like the duration-row check. Replacing only the constants keeps the work mechanical and easy to verify. I need to make sure android.view.View is imported wherever it isn't already; FeedPageCallback needs that import. I also have to check that no stray 4 gets mapped wrongly. The INVISIBLE value would need View.INVISIBLE, not GONE. No new test is needed. Existing UI behaviour around the loading state (progress visible, empty text gone) should stay the same.